The asset leaderboard ranking model no longer compiles. It imports ShopItemContent from the old app.model package, but that class now lives in core.model. Its test fixture also calls VirtualToken.getTestInstance(), which is now exposed as a property. The model and its test fixture need to build again against the current core model API.

AssetLeaderboardRanking sits in core.model.assetleaderboard but still imports com.galvibex.android.app.model.ShopItemContent. Its getTestInstance(rank) builds the reward and ticketsCount with VirtualToken.getTestInstance(). VirtualToken's companion now declares testInstance as a val with a getter, so that method call no longer resolves. ShopItemContent now has to come from com.galvibex.android.core.model. The fix is to change the import and replace both calls with VirtualToken.testInstance. I'm not adding a compatibility getTestInstance() back onto VirtualToken, because sibling fixtures like AssetLeaderboard, Price and GetInvitedUsersRpcResponse are all moving to the property.

Because testInstance has a custom getter, each access builds a fresh VirtualToken. The reward and ticketsCount therefore keep getting separate instances, just as the two method calls produced before. The rank parameter and the NewProfile fixture stay as they are. A test should build getTestInstance(rank) and check three things: rank is passed through, the reward wraps a token with the test amount, and ticketsCount is non-null. Other modules may still use the old package path and need a look.